The dialogs in the app's long-press actions menu (hide confirmation, remove-shortcut confirmation, the actions list, and rename) pass a bare number for their theme when building the dialog. The launcher's app-type picker does the same. A reader cannot tell which look that number selects without opening the factory's comment. Every call site should name the theme it wants, so the intent is clear and nothing depends on a comment to explain the number. The dialogs should look and behave exactly as they do today; only readability and consistency should change.

Today every dialog in AppActionsMenu is built through DialogFactory.createBuilder with the literal 3 as the theme argument. This covers confirmHide, confirmRemoveShortcut, the actions list built from MenuEntry items, and the rename dialog that uses activity.getActivity(). The only explanation of that 3 is the Javadoc on createBuilder, which says it is one of AlertDialog's THEME_ numbers and that 3 means THEME_HOLO_LIGHT. showAppTypeDialog in LauncherActivity passes the same literal. The number works, but it is a magic value, and the link between code and meaning lives in a comment that can drift.

The fix is to pass AlertDialog.THEME_HOLO_LIGHT at each call site. That constant is the framework's name for the value the comment calls holo light, so behaviour stays the same and the builder keeps getting an int. I could add a project constant or an overload of createBuilder with no theme argument that defaults to holo light. But the Javadoc already frames the parameter as AlertDialog's THEME_ numbers, so using the framework's name is the smallest and most direct step. Once the call sites name the constant, the "3 is THEME_HOLO_LIGHT" parenthetical in the Javadoc adds nothing, and I'll drop it. In the same pass, HomeScreenController's assignAppType and getTypeBadgeCount name their parameter actionId, and clearItemType names its local actionId, even though it holds an item type. Renaming it to type fits this readability cleanup and changes no logic.

AlertDialog.THEME_HOLO_LIGHT needs API 11. Since the literal 3 was already passed with that meaning, this should probably add no new requirement, though the minimum SDK is worth a glance. A test, if any, should pin down that each menu dialog still builds with the holo-light theme value, meaning the int handed to createBuilder equals 3, and that the titles, items and buttons are unchanged.